The locale lookup in VWLocale caches parsed locale strings in a static HashMap that is read and written with no synchronization. Concurrent callers can corrupt the map or see inconsistent entries. The cache should behave correctly when many threads resolve locales at once.

Right now the lookup checks m_locales.containsKey, returns the cached value if present, and otherwise parses the string through validateLocaleName and puts the result into the map. A failed parse is stored as null, which is why containsKey is used instead of a null check. m_locales is a plain static HashMap with no locking at all. A concurrent put can leave a HashMap in a broken internal state, and a reader may see a half-written entry. The doc comment even calls the map unsynchronized.

I'll guard the containsKey/get pair and the put with synchronized blocks on m_locales itself. I'll leave the parsing outside the lock so threads don't serialize on validateLocaleName. If two threads parse the same new string at the same time, both compute the result and both put it. That is harmless because the parse result depends only on the input, so the cached value is the same either way. Holding the lock across the check and the get keeps the null-for-bad-string meaning intact. I considered synchronizing the whole method, but that would serialize parsing too. The comment needs updating to say the map is locked. A test should hammer the method from many threads with good and bad strings. It should check that valid strings give consistent Locale results and that unparsable ones return null.